On the clone screen, items can disappear from the shared selection right after the screen appears. Anything selected between the view being built and its first resume is lost. The selection should be emptied once each time the screen's view is created. It must not be touched later, including when the user comes back from the permission screens, so choices are not silently dropped.

Today `onViewCreated` only sets `clearSelectionPending`. The actual `selectionViewModel.clear()` runs in `onResume`, the first time it fires after that. Because it waits for `onResume`, the clear is deferred past `initViews`, `setupFilesMode` and `initClickListeners`, and past whatever else runs before the first resume. Anything put into the selection in that window is probably wiped. This is also roundabout state to carry just to get "once per view" behaviour.

`onViewCreated` already runs exactly once per new view, and it does not run again when the fragment only pauses and resumes around the permission screens. So I will call `selectionViewModel.clear()` there, before `initViews`, and drop the flag field. I will also move the explanatory comment to the new spot. `onResume` is then just the super call. A test should check that coming back from a permission screen keeps the selection, and that a freshly created view starts with an empty selection.